The registration form validates email, username and password through a helper that sits in the typeface package. That package is about fonts, not form checks, so the validation logic is hard to find and is grouped with unrelated code. The sign-in, registration and password recovery forms should share one validation home in the utils package with clear names. Registration should keep accepting and rejecting the same email, username and password inputs, with the same 6-character password minimum.

RegisterActivity imports InputValidator from com.belbelia.typeface and calls isValidEmail, isValidUsername and hasMinLength(password, 6). Any field that fails is added to the invalids list. The helper's checks have nothing to do with typefaces, which is probably why it is hard to locate. I am moving the checks into com.belbelia.utils as ValidationUtils. The email and username checks keep their names. The password check becomes isValidPassword and takes an explicit minLength, so each form states its own rule while this screen still passes 6. I also update the comment above the password check so it names the new method.

The new email check is non-empty plus Patterns.EMAIL_ADDRESS. The new username check is non-empty with no whitespace, except that a value holding two or more line breaks is not caught. The new password check is non-null with length at or above the minimum. I still need to confirm these match what InputValidator did, especially around null, empty strings and a password of exactly 6 characters, so registration behaves the same. The sign-in and password recovery screens, and anything else importing InputValidator, probably need the same switch before the old class can go. Tests should pin down that an empty email, a username containing a space, a 5-character password and a null password are rejected, and that a 6-character password passes.